On the sign-in screen, the sign-back button stays tappable after the student walks out of the geofence. The button turns gray and the range error appears, but tapping it still signs back. Also, when the sign data loads more than once, as it does after each sign, location tracking keeps running after the screen is closed. The sign-back button should only work while the phone is inside the fence. Closing the screen should stop all location updates it started, so the app does not keep using GPS in the background.

In SignInPresenterImpl, every location fix rebinds tv_sign_in. Inside the fence it gets a fresh click listener. Outside, each of the three branches only sets the gray drawable and shows sign_in_range_err_location. The listener from an earlier in-fence fix stays attached, so a gray button can still sign. The fix is to call setOnClickListener(null) in each outside branch, matching the inside branch, which sets a listener. I could disable the view instead, but clearing the listener is what the inside/outside logic actually toggles, and a test can check it directly with hasOnClickListeners.

The leak is a separate cause. Each load builds a new AMapLocationClient and overwrites locationClient. onDestroy can only reach the latest client, and the earlier ones keep requesting updates. Calling locationClient?.onDestroy() before creating the replacement is simpler than reusing the old client with new options, and it means only one client runs at a time. The comment describing the outside-fence behaviour needs updating too.

The new test in ScoreAndSignInJobsTest does the following:
- waits for the initial null-range error on the screen.
- delivers a SignInTf twice with signStatus "3" and an endTime one hour in the past, formatted with SimpleDateFormat, so the second-load path runs.
- fixes inside at 22.53, 113.93, waits for a listener, and checks that the label reads sign_back.
- moves the fix to 22.539 and waits for the range error. It then asserts the listener is gone, which pins the stale-listener bug.
- destroys the activity and asserts the shadow LocationManager has no GPS update listeners left, which pins the duplicate-client leak.